The business object classes, such as HulpDDSBestand_Impl, Veld_Impl, Regel_Impl, Adres_Impl and the others, cast the result of their manager's getInstance(dbd) back to that same manager class before calling removeByPrimaryKey or getResultSet. These casts are noise in generated-style persistence code. They should be dropped everywhere, with delete and refresh behaving exactly as before.

In HulpDDSBestand_Impl, delete() ends by calling removeByPrimaryKey(getObjId()) on the manager for a stored object, then sets deleted = true. refreshData() clears relationalCache, fetches a ResultSet by the Long primary key, calls loadData, and turns a FinderException into DeletedException("Deleted by other user"). Both paths wrap HulpDDSBestandManager_Impl.getInstance(dbd) in a cast to HulpDDSBestandManager_Impl. The same pattern repeats in Veld_Impl, Regel_Impl, Valuta_Impl, VrijScherm_Impl, Termijn, TekstenPRTFile_Impl, PrintFactuurtotalen, Adres_Impl, DDSBestand_Impl and PrintFactuurkop_Impl.

Removing the cast only compiles if each getInstance is statically typed to return its concrete manager, or a type that declares these methods. I still need to check every manager's signature, and change it wherever it returns a wider type. The runtime object and the calls stay the same, so delete and refresh behavior does not change. I'm doing this uniformly across all the business objects rather than adding a helper, because the call is already a single expression. A test should confirm that deleting a stored object removes its row, and that refreshing after the row is gone throws DeletedException.